Long SMS messages don't go out properly today. Everything is sent as a single text message, so anything longer than one SMS can hold fails or is lost. Long texts should be split into parts and delivered whole, through the same chosen or default SIM as before.

Right now `SmsHelper.sendSms` picks a `SmsManager`: the one for the subscription behind the requested SIM slot, or `SmsManager.getDefault()` as a fallback. It then calls `sendTextMessage` with the whole string and no sent or delivery intents. That call only handles one message's worth of text, so long bodies fail. I'll keep the manager selection and the try/catch logging as they are. I'll replace the single send with `sendMultipartTextMessage`, feeding it `smsManager.divideMessage(message)`. That way the splitting follows the carrier encoding rules and I don't slice the string myself. A short message simply divides into one part, so there's no need for a length check and a separate short path.

The test should pin down the split. I'll register a single subscription (id 22) and send a 161-character message through the default slot. A second short message goes to slot 2, which probably resolves to the default manager because only one subscription exists. Then I assert that the manager for subscription 22 recorded a multipart send with two parts. I'll keep the empty-number call to check that it still doesn't crash.